During installation over an existing install, the per-pack cleanup of files and directories listed in the cleanup spec never runs. The listener finds no spec at construction time. Leftovers from the previous installation stay behind, and the spec should be honoured reliably.

Right now the constructor is the only place that loads the cleanup spec from the installer resources. beforePacks only records installPath and, when the cleanup variable is true, deletes log files and "work" directories across the tree. beforePack then looks up the spec entries for the matching pack id. The installer creates its listeners before its resources are available, so the constructor finds nothing and cleanupXML stays null. As a result beforePack has nothing to delete.

I'll leave the constructor attempt in place and, in beforePacks, call readCleanupSpecXML when cleanupXML is still null. By that point the resources exist, and beforePacks runs before any beforePack, so the pack hook sees a loaded spec. Guarding on null avoids reading twice when the constructor did succeed. A test should build the listener with resources missing, make them available, call beforePacks and then beforePack, and check that the listed paths under the install path are removed. I should also confirm that readCleanupSpecXML copes if the resource is absent in both places.